Error dialogs and the shared-cart summary on the scan screen sometimes never appear. The view model publishes these one-off events through shared flows without replay, so anything sent while the screen isn't collecting (during a configuration change, or before the UI subscribes) is silently dropped. Users scan or pick a QR image and get no feedback. Each event should be delivered exactly once, even when the UI starts collecting after it was produced. The QR-scanning helpers that report results and errors must keep working with whatever event source the view model uses.

Today SelvaNexViewModel exposes dialogChannel and summaryChannel as plain MutableSharedFlow instances, re-exposed as dialogFlow and summaryFlow. A MutableSharedFlow built with no arguments has no replay and no buffer. Emitting to it with no active subscribers returns straight away and the value is lost. Error codes and cart summaries are one-shot UI events, so losing one means a missing dialog or a missing summary. The scan helpers, including addRightsToEvreVel, addUserToEvreVelFromQR, changeSelectedCart, getCartByQR and getEvreVelByQRCode, all take a MutableSharedFlow parameter for errorCodeFlow, and the first three also take one for cartFlow. GalleryResultCoroutine passes the view model's fields straight into them.

I want the view model to back these events with a Channel and expose them through receiveAsFlow. Each value is then held until a collector takes it, and it is consumed once. The snag is the helper signatures. A Channel is not a MutableSharedFlow, so the helpers can't accept it as written. I could switch the parameters to SendChannel, but that ties the helpers to channels. Any other caller that still holds a MutableSharedFlow would then break. The helpers only ever send values, so the narrowest fitting type is FlowCollector. MutableSharedFlow already implements it, so existing shared-flow callers still compile. A channel can be adapted by wrapping its send as a collector, which is probably possible because FlowCollector is a functional interface in the coroutines version in use. I'll confirm that during the build. So in the helpers only the parameter types and the import change, and the bodies keep calling emit as before.

There is an edge case. Channel() with no capacity is a rendezvous channel, so send suspends until a collector receives. The scan coroutine will wait for the UI rather than dropping the event. That is the point of the change, but the calling coroutine's scope needs to tolerate that wait. It also needs to be cancelled cleanly with the view model. Also, receiveAsFlow splits values among collectors rather than broadcasting them. Only one collector per flow should exist on the screen, which I still need to check.

Beyond this file, GalleryResultCoroutine must wrap dialogChannel and summaryChannel with FlowCollector(channel::send). The now-unused Flow import goes from the view model. Every other call site of these helpers still needs a look, because anything passing the view model's fields directly will stop compiling.

A test should emit an error code through getEvreVelByQRCode while no one is collecting dialogFlow. It should then start collecting and assert the code arrives exactly once. A similar test should cover summaryFlow after a successful add-rights path. A separate check should confirm that a MutableSharedFlow argument still works with the helpers.